Log levels are still referenced through the old `Logger` type in the image loader, even though the level enum now belongs with the newer logging API. The other callers are moving to that API, so the loader is left as one of the places that point at the outdated location. That keeps the two logging types tangled together and holds up retiring the old nested type. The three invalid-source warnings in `GlideImageLoader` should take their level from the new location. What gets logged, and when, must stay exactly as it is.

Right now `GlideImageLoader` checks `request.isSourceValid` in `load`, `loadAsDrawable` and `loadCatching`. When the source is invalid it logs a WARN message naming the method and the source, then returns early. The level it passes is `Logger.LogLevel.WARN`. The level enum is being moved so callers take it from `Logger2`. Other call sites, like `ChannelRepositoryImpl` and `AdultFilterErrorHandler`, are switching to `Logger2.LogLevel`, and this file has to follow so it stays aligned with the rest and doesn't depend on the old nested type.

The fix is small. I import `logging.Logger2` and change the three WARN references to `Logger2.LogLevel.WARN`. The constructor still takes `logger: Logger`, and calls still go through `logger.log`. Only the level's source changes, so the injection and DI wiring stay untouched. I could import `Logger2.LogLevel` directly, as some other files do. Qualifying it with `Logger2` is just as clear and matches how several sibling Kotlin files write it. I still need to check that `Logger.log` accepts the `Logger2.LogLevel` type. That probably holds if `Logger` extends or delegates to `Logger2`, but I should confirm it compiles.

Nothing else in the file changes. The early returns stay as they are: `loadAsDrawable` calls neither callback on an invalid source, and `load` leaves the view untouched. A test should feed an invalid `ImageRequest` to each of the three methods and check for one WARN log with the same message text and no Glide request. For `loadAsDrawable` it should also check that neither callback fires.